The product detail screen does not build. Its composables hand restart blocks and list contents to the runtime, but those pieces are not defined anywhere, and the restart path calls the info section under a capitalised name that does not exist. The stock count screen's list builders are missing in the same way. I want the detail screen to compose and recompose: stock stats, batch cards, the tab row, the information tab, and the batch and movement lists. I also want the stock count's rack, batch and result lists to work. Until then, neither screen can be reached from the main screen.

The file already declares the composables: StockStat, BatchCard, ProductDetailTabs, ProductContentList and productInfoSection. It also has productDetail, the entry point the main screen uses. Each of these composables ends by registering a restart block, and the lists take item-builder lambdas. None of those lambda classes exist, so nothing compiles. The restart blocks also call the info section as ProductInfoSection, while the file only has productInfoSection. The cheapest fix for that mismatch is a thin public wrapper under the capitalised name that forwards to productInfoSection. Renaming would break whatever already calls the lowercase name.

Every restart block follows one pattern. It holds the composable's arguments and its changed mask, and invoke calls the composable again with the composer and ChangedFlags.updateChangedFlags(changed | 1). I keep that pattern for StockStat, ProductDetailTabs (which also passes its defaults mask) and ProductContentList. ProductContentList is only ever built with one kind, so it accepts the kind argument and ignores it.

Two lambdas share one class, and their constructors show how they are built. Kind 16 is BatchCard's restart block. Kind 15 is the tab row content. I split on kind inside invoke. The tab row first checks shouldExecute on the changed flags and skips to the group end when nothing changed. Then it puts each title in its own replace group. Each tab is a weighted, clickable box that writes its index into the selected-tab state, and the selected tab is coloured with the scheme's primary while the rest use onSurfaceVariant.

For the information tab, the builder emits a details card with five rows: category, supplier, warehouse, barcode, and minimum stock with the unit. It adds a second card for stock per location only when locations is non-empty. The last item holds the action buttons, one per non-null action. The delete button is disabled and shows its loading state while isDeleting is true. The shared list builder covers two screens. For the product detail, kind 0 maps each batch row into a Batch for BatchCard, and kind 1 renders movements. A movement's title shows a plus when arah is "masuk" and a minus sign otherwise. For the stock count, kind 0 is a clickable card per rack that dispatches DispatchAction kind 10 to load its batches. Kind 1 is OpnameUi.ContentWrapper for each batch. Kind 2 shows the server message when there is one, a button that calls vm.refresh, and then a card per difference. The file also needs a java.util.Map import for the row maps.

I could give each class its own file, but they call this file's composables, some of them package-private. Keeping them at the bottom of this file lets them build together now. The comment there notes they can move out once the file builds. The other screens appear to follow the same convention. The callers' constructor arguments and kind numbers still need a check against these signatures, and so do OpnameUi's references into the shared list builder.

A test should pin down several things. Each restart block recomposes with its original arguments and the changed mask with bit 1 set. Tapping a tab updates the selected index and its colour. The information list has two items without locations and three with them. Buttons appear only for non-null actions, and delete is disabled while deleting. The movement title's sign follows "masuk". The stock count result shows the message only when it is non-null, and its button triggers a refresh.